The weekly report and several other modules each carry their own small tuple classes (ValuePair, Pair2, Trio) for work the Kotlin standard library's Pair and Triple already do. Values passed between helpers therefore come in different pair shapes, and one helper cannot hand its result to code written around another. We want one shared pair type across the app, starting with the mood, energy and sleep comparisons in the weekly report. The insights must read exactly as before: same thresholds, same wording, and no insight when a comparison has nothing to compare.

In WeeklyReportBuilder, the insight section calls ReportHelpers.compareAverages five times: movement against mood, morning light against mood, sleep stories against energy, the nights after light days against sleep, and 7+ hour nights against energy. Each call returns a ValuePair, or null when the comparison should be skipped. The code reads the public fields first and second, casts each to Number and takes doubleValue. The mood and energy insights need withHabit minus withoutHabit of at least 0.4. The sleep insight needs extraMinutes of at least 15.0.

The trouble is that ValuePair is one of several home-grown tuple types. Pair2 and Trio do the same job in CareStrings and RecordParser, and HealthInsightsHelper builds its rule table from ValuePair and also uses ResultFailure and UnaryFunction. Moving all of these to the Kotlin standard library types gives one shape that every helper can return and every caller can read. Once compareAverages returns kotlin.Pair, this file stops compiling until its declarations match. I'm doing the whole project in one pass so nothing is left half converted.

kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields. So every read of movePair.first, lightPair.second and the rest becomes an accessor call. The declared variable type changes from ValuePair to Pair, and kotlin.Pair is imported. I'm leaving the surrounding logic alone: the null checks, the Number casts, the subtraction, the thresholds and the TextJoin5 message text. I considered keeping ValuePair as a thin subclass or adapter over kotlin.Pair so call sites could keep field access. That would keep a second name for the same concept, which is the duplication this work is meant to remove. A direct switch is also easy to check by eye: each change is mechanical and leaves behaviour as it was.

Edge cases carry over unchanged as long as the accessors return the same objects the fields held. A null from compareAverages still skips the insight, because the null checks stay in place. The pairs are raw types, so the Number casts are still needed, and they fail the same way if a helper ever puts a non-number in. The comparisons stay at greater-or-equal, so a gap of exactly 0.4, or exactly 15.0 minutes, still produces an insight. The comment about rounding sleep minutes for display also still applies.

Outside this file, ReportHelpers.compareAverages has to build and return kotlin.Pair. I'll also check any other callers of that helper that still expect ValuePair. The same swap happens in the other files: Pair2 and Trio become Pair and Triple, ResultFailure becomes kotlin's Failure, and UnaryFunction becomes Function1. In HealthInsightsHelper, the sanctuaryLog iteration reads getFirst(), so whatever fills that log probably has to store kotlin.Pair too, or the cast fails at runtime. When the conversion is done, I'll search for the old class names to confirm nothing still uses them before deleting the classes.

A test should pin down the insight output around the boundaries. Build month data where one comparison differs by exactly 0.4, one by just under, and one where compareAverages returns null. Check that the first produces its sentence with the formatted averages, and the other two produce nothing. Do the same for the sleep-after-light insight at 15 minutes. Also check that the faith-mode label still picks "Bible sleep story". These confirm the type change leaves the report text as it was.